CustomActionBar's title setter is confusing to use. Its parameter is called resId, and a doc comment has to warn that the value is shown as literal text rather than looked up as a resource. That naming invites callers to pass resource ids. The surrounding code also carries a redundant cast and throwaway local aliases that make onFinishInflate harder to read. The title API should plainly take display text, and the setup code should read cleanly, with no change in behaviour.

Today setTitle(String resId) copies Layouts.actionbar_default_title into a local, inflates titleStub once into titleView, and passes resId straight to TextView.setText. It already treats the value as text. The only thing keeping callers from misreading it is the doc comment. Renaming the parameter to title makes the signature say what happens, so the comment can go. I considered instead adding an overload that takes an int and resolves it. But that is new API that nothing asks for, and it would blur which call does what. The local title_layout adds nothing, so I pass the constant to setLayoutResource directly. The one-shot inflation guard and its comment stay exactly as they are, since a ViewStub can only inflate once.

In onFinishInflate, findViewById already returns a View, so the (View) cast on leftBtnControl is noise. The local view is just an alias for leftBtnControl, so I drop it and call setBackgroundDrawable on the field itself. The StateListDrawable state order, the colours, and the stub lookups stay unchanged. The comment that leftBtnControl must exist in the layout still applies. Callers are unaffected, because Java parameter names are not part of the call site. A test should check that setTitle shows the given string verbatim, and that calling it twice reuses the same inflated view.